The list adapter in Agenda_Activity keeps its backing list in a field called datosx. The name is unclear and does not match the other adapters in the project, which are moving to a common name for the same kind of field. Anyone reading the delete and edit handlers has to stop and work out what datosx is. I want the field to have a plain, consistent name so the adapter reads the same as its siblings. The delete, edit and display behaviour must not change at all, including which row's id, text and date are used.

Right now AgendaAdapter extends ArrayAdapter<AgendaDTO> and stores the same ArrayList it passes to super in a field named datosx. That field is used in four places. getView uses it to fetch the AgendaDTO for the row. The delete confirmation passes datos-x.get(position).getId() to Borrar_Agenda. The edit dialog fills txt_nota from getDetalle(). The save button calls Update_Nota with the row's id and its stored getFecha(). The odd trailing "x" adds nothing, and the class's own doc comment has to explain it.

The fix is a straight rename to datos. That matches CursosActivity, which already uses datos.get(position), and it matches the cycle adapter, whose field da is being renamed to datos in the same sweep. One alternative is to drop the field and call the inherited getItem(position). I'm not doing that, because it would change the code's shape beyond a naming cleanup, and the sibling adapters keep an explicit field. Since the field holds the same list reference given to the superclass, lookups by position return exactly what they did before.

Every use has to move together. That means the declaration, the constructor assignment, getView, both click handlers, and the doc comment that names the field. The field is package-private inside a private inner class, so no outside code can refer to it. Anything still using datosx would fail to compile, so the build itself checks that nothing was missed. I'm also keeping the existing comments about onStart rebuilding the adapter, the missing empty-text check on save, and the stored date being reused. Those describe behaviour that this change leaves alone.

A test doesn't need to cover anything new. An existing or added Robolectric-style check should confirm that the agenda rows still show their detail text. It should also confirm that deleting or editing the item at a given position acts on that item's id and keeps its date, so the rename is pinned as purely cosmetic.